When a game ends on the board screen, a result dialog appears. If the fragment's view is torn down while that dialog is still open, the dialog is left showing, or it leaks its window attached to a view that no longer exists. This happens on rotation, on navigating away, or when the activity finishes. The result dialog should go away together with the screen that opened it, here and in the other game and quiz screens that show a similar result dialog.

Today BoardFragment builds the result dialog as a local final Dialog in three separate places, one for each end-of-game path, using the SlideAnimation style and a transparent background. Because the dialog is only held in a local variable, nothing in the fragment can reach it afterwards. When the view is destroyed, the dialog stays attached to a window whose owner is gone. Android then probably reports a leaked window, or a dismissal comes later against a dead context. The fix is to keep a reference and dismiss it when the view is torn down. I add one private resultDialog field and assign it in the same expression that creates the dialog at each of the three sites. That way the existing local name, and every listener that uses it, stays as it is. I considered switching to a DialogFragment, which would handle lifecycle on its own. That would mean reworking three large inline builders, so a field plus cleanup is the smaller and safer change.

The cleanup goes in onDestroyView rather than onDestroy, since the dialog's content is tied to the view. It calls the super method, dismisses the dialog if the field is non-null, and then clears the field. That covers the case where the game never finished and no dialog was ever made. Dismissing a dialog that was already closed is harmless. Only the most recent dialog is tracked, which is probably fine because only one result is shown at a time. The same pattern goes into the other fragments that show a result dialog. A test should rotate or leave the screen while the dialog is up, and check that no leaked-window error appears and the dialog is gone.